Prompt classes throw PromptException with bare integers such as 2, 6, 7, 9 and 12. A reader has to look up what each number means, and it is easy to pass the wrong one. We want every throw site to name the error it reports, while the code each one reports stays exactly the same for callers.

In this file the checks that guard definition edits throw PromptException(7) when isDefinitionModifiable() is false. The response-length validation throws PromptException(2) when the minimum or maximum check fails. The method with the comment "Always throws with code 6" throws PromptException(6). The same numbers recur across TextPrompt, IQPrompt, AbstractSASToWRSPromptAdapter and EntityBasedPromptImpl. Codes 9 and 12 also show up there for value-conversion and commit failures. Nothing ties a number to its meaning, so a typo would go unnoticed.

I'll refer to named constants on PromptException: EDIT_FAILURE for 6, DEFINITION_NOT_MUTABLE for 7, RESPONSE_LENGTH_INVALID for 2, VALUE_CONVERSION for 9 and GENERAL for 12. I'm keeping them as int constants rather than introducing an enum. The constructors already take an int, and callers likely inspect the numeric code, so an enum would change the API. Each constant must keep exactly the old value. This is a pure rename and the emitted codes must not shift. I need to check that every numeric throw site across the prompt packages gets converted. I also need to check any code that compares the code numerically. The comment "Always throws with code 6" still holds, because EDIT_FAILURE must equal 6. A test should assert each constant's value and confirm the existing failures still report codes 7, 2 and 6.